When a test ends, its screens are closed before the app's open network requests are cancelled. A reply that comes back while a screen is being torn down can still be delivered to that screen or leak into the next test's app, which makes tests flaky. Pending requests should be cancelled first, before any service or screen is shut down.

Right now endTest copies and clears SCREENS and SERVICES, then closes the screens in reverse order, destroys the running services and takes them off the EventBus. Only after all that does it call getRequestQueue().cancelAll(request -> true) on the App. So while screens are paused, stopped and destroyed, their requests are still live in the queue. A response delivered during that window can reach a screen that is halfway through closing. If a close throws, the cancel never runs at all, and an open request could answer into the next test. The doc comment also lists cancellation last, which matches the current order but not the order I want.

I'll move the cancellation to the front, straight after the registries are cleared, so it does not depend on any screen or service ending cleanly. Then come the services, then the screens, last first. Putting screens last also means services stop before the screens they might post to. I keep the instanceof App guard because the application may not be an App in some tests. I'll rewrite the comment to describe the new order. A test should open a screen that fires a request, end the test, and check that the screen's response handler is never called after it closes.